The visitor request builder's method names say something other than what they do. setSize holds a request code, setTimeout holds a request method, setCondition holds a result callback, setValue holds request parameters, and reset sends the request rather than clearing anything. Callers such as VisitorActivity read as nonsense, and the interface's own docs contradict the behaviour. The names should say what each call actually does.

In VisitorActivity, the sign-off and contact lookups go through visitorPresenterAPI. The 204 sign-off (with "Visit_AndoridCardNoLeave") and the 205 lookup (with "User_GetContacts") are built with setValue, setSize, setTimeout and setCondition, then fired with reset. ContactsTask shows what these really do. The size becomes taskCode, the timeout becomes mode, which is passed to the sender as the request method, and reset builds helpers and sends the request. The interface Javadoc even says reset clears the builder for the next visitor, which is wrong.

I will rename everything to match its behaviour: setRequestCode, setRequestMethod, setCallback, setParams and execute. I will also update the VisitorParamsBuilder docs. I am keeping the fluent chain rather than splitting it into constructor arguments, so every call site only changes names. The change has to reach every caller, including IntervieweeActivity's 206 and 207 calls, and the RequestParams sender interface also gets honest names. Behaviour must not change: 204 and 205 still use method 1 and still call back to this activity. A test should check that the code and method reach the sender unchanged.